The call history presenter declares its chat-request holder with an unclear one-letter type name, `n`. Readers cannot tell what kind of object it is. It should use the descriptive lifecycle class name, as the other presenters and view models are being updated to do, with no change in behaviour.

Right now the presenter imports `android.arch.lifecycle.n`. It declares `chatRequests` as `n<String>`, creates it with `new n<>()`, and `getChatRequests()` returns that same type. The fragment subscribes through `getChatRequests().a(this, ...)` and hands the username to `MainMenuViewModel`. It is hard to tell from the name that this holder is the mutable observable type. So I am changing only the import, the field declaration and the getter's return type to `MutableLiveData`. The logic, the calls to `a(...)` and the fragment's null check on `m()` stay as they are.

I could narrow the getter to return `LiveData<String>`, since the fragment probably only observes it. That would change the public signature, though, and the aim here is a rename that matches how `SuggestionViewModelImpl`, `FavoritesViewModel` and `RosterManager` are being handled. Alongside this, the fragment's imports move to `Observer`, `ViewModelProviders` and `FragmentActivity`. Any test only needs to confirm that the project compiles and that a posted chat request still reaches the fragment's observer.